The live room's request code reads the caller-supplied token and union code from WebViewHelper through accessors called getPageTitle and getPageUrl. The values are really the "javaToken" and "unionId" intent extras, not a page title or URL. Anyone reading ClientTxLive has to know this mapping to see what goes into the "token" and "unioncode" headers. I want the helper's stored values and their accessors named for what they hold, so the header code reads plainly. Every request must still send the same headers under the same conditions.

In ClientTxLive, each request method gets the WebViewHelper singleton. If getPageTitle() returns a non-empty string, the method puts it into the header map under "token". The union-info call also puts getPageUrl() under "unioncode" when that is non-empty. Then the method calls RequestHelper.get with the request's ApiPaths entry. If neither value is set, the header map stays empty. TXLivePlayActivity fills these values from the "javaToken" and "unionId" intent extras through setPageTitle and setPageUrl, and its comment spells out that odd mapping. The only problem is naming. The behaviour is fine, but the names describe a web page, not a credential and a union identifier.

My plan is to rename the fields and accessors in WebViewHelper to token/unionCode, getToken/setToken and getUnionCode/setUnionCode. I'll update the class doc too, and point every caller at the new names. I could leave the old getters in place as aliases, but two names for one value would keep the confusion alive. Since this is a plain rename within the project, updating the callers directly is cleaner. In ClientTxLive, every place that builds the "token" header switches to getToken(), and the union-info call switches to getUnionCode(). The TextUtils.isEmpty guards stay as they are, so null or empty values still leave the header out. The header keys "token" and "unioncode" don't change.

Other things need updating in the same pass. In TXLivePlayActivity, the setup code should use the new setters with locals named javaToken and unionId, and its comment should describe them as the token and union code. While I'm in that activity and the chat fragment, I'll tidy a few unclear local and parameter names. These include arg0 in the page-change listener, seekInteractChatFragment, and flang. I'll also rename isEmojiFaceVisible to getEmojiFaceVisibility, because it returns a visibility constant, not a boolean. That rename means any callers need a look. I should also search the project for any other use of getPageTitle or getPageUrl on WebViewHelper, because the build will fail on any I miss.

A test should check that each ClientTxLive request still sends "token" exactly when the stored token is non-empty, and sends no "token" header when it is empty. It should also check that the union-info request adds "unioncode" only when the union code is non-empty.